Resumed video downloads in the download service can corrupt or fail to write the saved .mp4. This happens when the server returns an error, ignores the Range request and sends the whole file, or gives no content length. The step that toggles the file's leading bytes also breaks on files shorter than its fixed window. Downloads should write only valid data at the correct offset, and short files should be handled without damage.

Right now `onResponse` passes every response straight to `save`. `save` maps a region of the file from `startPoint` that is `body.contentLength()` bytes long and copies the stream into that buffer. If the server answers with an error page, the error body is written into the video file. If a resume request (`startsPoint > 0`) gets a 200 and not a 206, the full file is written starting at the resume offset, which corrupts it. If the length is unknown, `contentLength()` returns -1 and `map` fails. I'll reject any response that is not successful, and also any resume that did not come back as 206. In both cases I close the body so the connection is released. When the length is negative I skip the mapping and use plain `RandomAccessFile.write` after seeking to `startPoint`. That keeps the fast mapped path for the normal case and avoids guessing a size for the map.

In the byte-toggling routine, `change_length` is already limited to the smaller of the file length and `REVERSE_LENGTH`, but the map still asks for `REVERSE_LENGTH`. With READ_WRITE, mapping past the end can grow the file, so the map should use `change_length` instead. Callers probably need to notice when a rejected response leaves nothing written; that still needs a look. Tests should cover a resume that gets a 200, an error status, a chunked response with no length, and a file shorter than `REVERSE_LENGTH` keeping its size.